The AI search's error screens (no results, an error a retry may fix, and an error that only allows leaving) call the shared full-area state component with argument names it does not accept, and they call the close helper in a form that no longer matches. The screens need to use the component's real description, button label and click arguments. The recoverable error must show both "try again" and a quiet "close" button, each with its own text.

Right now SemanticSearchErrorViewMapper passes body, primaryAction, primaryActionClick, secondaryAction and secondaryActionClick to WarpState. WarpState takes description, actionLabel, onRetry and onSecondaryClick. It also only draws the quiet second button when the type is Login, and then it uses the login "create account" text. So I can't just rename the arguments. If I pass onSecondaryClick alone, the recoverable error would show no close button at all, or would show the wrong text. For that reason WarpState gets an optional secondaryActionLabel. When it is given, any state shows the quiet button with that text, and Login keeps its default text when no label is passed. That is simpler than adding a new state type or building a separate button row in the mapper.

After that, the mapping is direct. The description string goes to description, and the primary text goes to actionLabel with its click as onRetry. For the non-recoverable state, onRetry simply closes the search even though the name says retry. The recoverable state sends secondaryButtonTextRes to secondaryActionLabel and closing to onSecondaryClick. The empty-result state passes no onRetry, so it shows no button. Closing becomes context.closeSemanticSearch(), the receiver form the top bar also uses; I should check that this extension exists. Tests should cover three things. The recoverable view shows both labels, and the buttons fire RetrySearch and close. The non-recoverable view shows one button that closes. The empty view shows none.